Several integration test classes each need a number that no other request in the run uses. Today that helper is copied privately into one test class and borrowed from another test class by a third. The anti-cheat tests depend on the CIF charge test just to get ids. One shared home for this helper is wanted, so test classes stop depending on each other and stop duplicating it.

Right now CifChargeIT has a package-private static uniqueId that masks System.nanoTime with 0x3fffffff. ChargeServiceIT keeps its own private copy of the same body. AntiCheatIT calls CifChargeIT.uniqueId for its mid strings and for the idea ids it maps in redis. So one test class leans on another test class for a utility, and the same code lives in two places. ChargeStrings is already the shared builder every one of these tests uses for charge strings and ids, so a public static uniqueId there is the natural place. I'd rather do that than make CifChargeIT's copy public, because that keeps the cross-test coupling.

The behaviour stays exactly the same: a nanoTime-based int masked to 30 bits, so it is non-negative. Every call site in all three classes has to switch to ChargeStrings.uniqueId, and both old copies have to go. Nothing new needs testing. The existing assertions, for example that the idea id appears in the charge line and that the mapped "sm1"/"yx1" lines appear, should pass unchanged, and that is enough to confirm the move.